The generated JSON adapters for the FHIR model types do not agree on where their error and constructor-marker helpers come from. They import a `JsonErrors` object from several different packages: `jsonsupport`, `jsonutil`, `jsonhelpers` and `jsoninternal`. This scattering is fragile and hard to maintain. Every adapter, this one included, should use a single shared source for these helpers. Their behaviour must stay the same: errors for a null or missing `status`, and the default-argument constructor lookup.

In FHIRBundleEntryResponseJsonAdapter, `status` is the one non-null field, and it is enforced in two ways. An explicit JSON null for `status` throws `JsonErrors.unexpectedNull("status", "status", reader)` right away. A document with no `status` key throws `JsonErrors.missingProperty` in both construction paths: the direct one taken when `mask0 == 0xffffff10.toInt()`, and the reflective one. The reflective path looks up a constructor whose last parameter type is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` and caches it in `constructorRef`. Here `JsonErrors` comes from `jsonsupport`. The other adapters pull the same-named object from `jsonsupport`, `jsonutil`, `jsonhelpers` or `jsoninternal`, and that inconsistency is what I want gone.

I am pointing everything at `com.squareup.moshi.internal.Util`. Moshi already ships `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` there with the same shapes, so that beats choosing one of the local packages as the winner. This adapter qualifies calls with the object name, so I replace the import and the four call sites and leave the logic alone. Adapters that import the members directly only need their import lines changed. The marker is the risky part: it has to be the same class that Kotlin puts in synthetic default constructors, or `getDeclaredConstructor` will fail. I should still confirm that `Util` is reachable from this module, since it sits in an internal package. A test should decode a response with no `status`, one with `"status": null`, and one with `status` plus only some optional fields, so that the reflective constructor gets built.